The main game object keeps its client for server logging, analytics events and save/purchase requests in a field called `tutorialDirector`. It has nothing to do with tutorials, so the name sends readers the wrong way. Error logs from save recovery and writing, new-game tracking and session uploads all look like tutorial logic. Please rename the field to say what it holds and update every caller in the project. Behaviour must not change: the same log messages and event names should be sent at the same points.

In this class the field `game.tutorialDirector` is used for three kinds of work. The first is `submitLog` calls in the error paths: save recovery (an exception, or `newsave == null`), preparing and writing the save state, writing to preferences, writing to the local `savestate.json` file, and the three load paths (preferences, old preferences, local file). The second is `trackEvent` calls when a new game starts ("starting_new_game_minified", "starting_new_game") and when the `Db` flag is chosen ("new_game_speedup", "new_game_normal"). The third is the session upload, where it is assigned to a local `ServerClient client` to build a `SaveSession` request. Its declared type in `MainGame` is already `ServerClient`. Only the field name is wrong.

The problem is readability, not behaviour. Someone reading the save-failure handling sees a "tutorial director" receiving error logs and has to open `MainGame` to learn it is the network client. The other classes that use the field make the same thing clear. `PlayScreen` posts to `/getversionnew` through it, `BillingHelper` sends requests through it, `StatGuard` logs through it, and `LevelManager` tracks preview and level-completion events with it. None of these uses is about tutorials.

I'll rename the field to `serverClient` in `MainGame`, in both the declaration and the constructor assignment, and update every reference. I did consider keeping `tutorialDirector` and adding a second field or an accessor under the new name. That would leave two names for one object, and over time callers would split between them. It is a public field on a final class inside the game, so a direct rename is simpler and the compiler will report any reference I miss. Local variable names at call sites, such as `director` in `BillingHelper`, can stay as they are. They only receive the value and do not affect what the field is called.

One point to keep is the null guard before the `trackEvent` calls in the new-game setup, which now becomes `if (game.serverClient != null)`. It is probably there because `GameData` can be built before the client exists. `LogicTest` does exactly that: it creates `GameData` and only afterwards assigns the `ServerClient`. The guard has to stay, with only the name changed. The event strings and log message texts must stay exactly the same, because dashboards or server-side filters probably match on them. That includes the nested try around the local-file write log, which serialises `mainSave` again. I'll leave `game.tweenManager.logEvent` alone even though that name is also unclear. It is a separate object and out of scope here.

Beyond this class, the rename touches `MainGame`, `BattleHud`, `LogicTest`, `PlayScreen`, `BillingHelper`, `StatGuard`, `LevelManager` and other callers elsewhere. Anything that refers to the field by string, through reflection, serialisation config or a platform launcher module that is compiled separately, would not fail at compile time. I still need to search for the literal "tutorialDirector" across all modules, including the Android and desktop launchers, before I call this done.

For testing, `LogicTest` has to be updated to assign `game.serverClient` and should then pass unchanged, which shows the encode/verify flow still works with the client attached. A useful extra check is that the new-game setup that chooses `Db` does not throw with no client assigned, because that pins down the null guard. If there is a way to capture what `trackEvent` and `submitLog` receive, a test should confirm the same event names and message prefixes are emitted as before.